The nickname input screen's data binding class cannot be read or built against the real libraries. It refers to types and methods under unclear single-letter names (`l.m.h`, `k.a.a.a.a.b`, `s.a.a.a` and similar), and its comments cite `g()` and `a()` instead of the binding lifecycle methods. It also cannot receive its view model through the generic `setVariable` path with variable id 62. We want this binding expressed in the actual data binding, AspectJ and Rx APIs, so that:

- typed nicknames flow back into the view model,
- the next button submits the nickname,
- code that binds by variable id works.

Today the binding keeps a `nicknameAttrChanged` field typed as `l.m.h`. Its overridden method is `executeBindings`, and it reads the text through `k.a.a.a.a.b`. In `executeBindings()` the listener is handed to the input with a five-argument `TextViewBindingAdapter.setText`, but only when the 0x10 bit from `invalidateAll()` is set. Slot 0 is registered through a bare `a(0, viewModelParam)`. The click listener builds its join point with `s.a.b.a.b.a(InputNickNameViewModel.nextClickJoinPoint, ...)` and reads arguments through `((s.a.a.c) joinPoint).a()`. It then calls `value.repository.updateNickname(nickname).a(...).a(...)` with a `LoadingTransformer`, a `ResultObserver` and `SubmitNicknameCallback`. None of these names says what it does, and several clash with the framework.

The core problem is that the listener is meant to be an `InverseBindingListener`, and those are called through `onChange()`. A method named `executeBindings` would never be invoked as the change callback, so edits in `nicknameInput` would not reach `viewModel.param`. The five-argument adapter that installs before/on/after hooks plus an attribute-changed listener is `setTextWatcher`, not `setText`. The text read should be `TextViewBindingAdapter.getTextString`. On the view-model side, the binding also lacks a `setVariable` override. Anything that sets variable 62 generically would therefore get `false`, and the view model would never be set.

I will use the real names directly rather than keep thin aliases:
- `InverseBindingListener`/`onChange` for the listener
- `updateRegistration` for slot 0
- `org.aspectj.runtime.reflect.Factory.makeJP` for the join point, with `ProceedingJoinPoint.getArgs`
- `compose`/`subscribe` on the Rx chain

Wrapping the unclear names would keep the file compiling in isolation, but it would still hide what each call does. I will also bring the class and method comments in line: the 0x10 bit comes from `invalidateAll()`, and the masks are tested in `executeBindings()`.

The `setVariable` override should match on 62, call `setViewModel`, and return `true`. Any other id returns `false`, leaving the behaviour for unknown variables explicit.

Behaviour that must stay put:
- Edits are dropped when the view model or its param is null.
- Only the 0x10 full rebind installs the text watcher, so it is attached once rather than on every refresh.
- Click handling keeps the last `View` among the join point args; with none, it does nothing.
- A null nickname still sends no request, although the click has already reset the 600 ms window.

Other pieces have to line up, and I still need to check each one:
- `InputNickNameViewModel` needs to expose `onNextClickStaticPart`, `loginRepository`, an inner `ErrorHandlingTransformer` and an inner `CallbackObserver`.
- The import moves from `app.main.core.ui.login.SubmitNicknameCallback` to `app.login.NextClickObserver`, so that class has to exist with a constructor taking the view model.
- The sibling bindings need matching changes: the login and captcha bindings need the real AspectJ calls and the `mViewModel`/`mCaptchaModel` fields, the login binding needs `setTextWatcher`, and the captcha and goods-list bindings need their own `setVariable` overrides.

A test should check these points:
- `setVariable(62, viewModel)` returns `true` and the bound view model changes.
- An unrelated id returns `false`.
- After pending bindings run, typing into `nicknameInput` updates the param's nickname.
- With a null param, typing leaves the model alone.
- A click with a non-null nickname triggers exactly one `updateNickname` subscription.
- A click with a null nickname triggers none.